Resource references in the edit-home-address screen, and in several other views and view models, go through a scattered set of holder classes: ResourceIds, ResourceIds2, and in other places ResourceIdsPrimary, AppStyles and StyleableAttributes. Which holder owns a given string, id, drawable or style is arbitrary, so readers have to hunt for the right import, and refactors get harder. All of these references should go through the standard generated resource class in the resources package, grouped by kind. Screen behaviour, text and layout lookups should stay exactly as they are.

Right now EditHomeAddressActivity imports two holders. ResourceIds supplies the progress_container view id for the IndeterminateStateWidgetDecorator. ResourceIds2 supplies every string: the address_saved snackbar text in refreshAddresses, the postal_code_optional_hint set on sixthLayout when NCIApplication.isRciPackage() is true, and the home_title, work_title and address_title_suffix pieces that build the action bar title. Neither holder name says what kind of resource it holds, which is why reading or moving code means opening the holder itself.

The fix is to import resources.R and refer to each resource through its type group. Strings become R.string and the container becomes R.id.progress_container. Both old imports go away. I am not adding another alias or merging the holders into a new class, because that would keep the same indirection under a new name. Using R directly makes the kind of each resource explicit. The same swap applies in the other files: RouteDetailViewModel's notification strings, the LockCardView drawables, styleable and alert_dialog style, and the BatteryEntryCardView ids and strings. Java files and Kotlin files get the same treatment.

I want the logic to stay as it is. The address_saved value keeps its .toInt() call. I still need to check that this works on an R.string field, since on a plain Int it is a no-op. The title still concatenates a possibly null prefix for address types other than HOME and WORK. I won't touch that behaviour here. Every name I reference has to exist under the matching R group with the same underlying resource. A mismatch here, for example an id that was really a string, would compile but show the wrong text. After the swap I should search the project for leftover ResourceIds*, AppStyles or StyleableAttributes imports so that no file still depends on them. Tests should check that the saved snackbar text, the RCI postal hint and the home and work titles resolve to the same text as before.